The view bindings for the batch say-hi screen use calls like `Utils.a` and `Utils.b` and `@BindView` annotations that give no ID. Nobody can tell which view a field should bind to or what each lookup checks. Binding code and annotations should read clearly and state their view IDs, so the screen's wiring can be read and kept up.

Today `BatchSayHiActivity_ViewBinding` fills `appBarLayout` and `recyclerView` with `Utils.a(source, id, description, Class)`. It gets the say-hi button through a three-argument `Utils.a` only so it can attach a `DebouncingOnClickListener` that calls `batchSayHi`. The button is not stored on the activity. The same overloaded `a` means two different things: a typed required lookup and an untyped required lookup. Elsewhere `b` means a cast of a view that is already found. The activity's `@BindView` fields give no IDs, so the annotations and the binding class do not agree in any way you can read.

I'll use descriptive names: `findRequiredViewAsType` for typed fields, `findRequiredView` for the button, and `castView` where a view that was already found gets narrowed. The arguments and description strings stay as they are, so error messages don't change. The same renaming has to happen in the holder binding, ProfileIntercept, MutualHeart and the rest. Each `@BindView` should also carry the R.id its binding uses. A test should check that every bound field resolves to the right type and that a tap on the button still calls `batchSayHi`. The `Utils` helpers still need a look, to confirm that the descriptive names really exist there.